GifImageException is imported from several different packages across the GIF codec: the vendor imaging api, ported dotnet, lib dotnet and c.a.ms paths. All GIF code should use the single shared exception type, so that callers catching GIF failures see one type and the code keeps compiling.

This file imports GifImageException from com.belvovio.editor.internal.vendor.imaging.api.coreexceptions.imageformats. Sibling GIF classes pull it from other packages: ported.dotnet, lib.dotnet, c.a.ms and the same vendor path. GifFrameBlock, GifGraphicsControlBlock and the GIF helpers throw and catch this exception across class boundaries. If the types differ, a catch in one class probably misses what another throws, or the signatures don't line up. The fix is to point every GIF file at the one shared location, com.belvovio.editor.internal.shared.lib.ms.core.System.Drawing.imagecodecs.core.exceptions.imageformats.GifImageException. I am not adding aliases or wrappers.

This file needs only its import changed. Usage sites stay as they are, as long as the shared class has the same constructors, which I still need to check. The other GIF readers, helpers and decoders get the same edit. I also need to confirm the class exists at the shared path and that nothing else still names the old packages. A test should feed a malformed GIF and assert that the shared GifImageException type is what gets thrown.